Tests that seed the stub server's state, such as user 1's orders, push reports, forced releases or live students, have to reach into its private app registry by reflection. That is brittle and noisy. Tests should be able to fetch a named app's shared state directly.

Right now StudyMainFragmentTest's setup, and several other tests and helpers, look up StubServer's private static APPS field through java.lang.reflect.Field. They call setAccessible, cast the result to a Map of String to StubServer.App, and pick out "pinaster" or "wepass". That forces an unchecked cast with @SuppressWarnings, a throws Exception on the @Before method, and in LiveTests.buy a try/catch that wraps ReflectiveOperationException. It also ties every test to a field name that a rename would silently break at runtime.

I'll give StubServer a static app(String name) accessor that returns the App, and switch each caller to it. Then the reflection imports go, along with any Map import no longer used, the suppression, and the checked exceptions. I'm keeping the typed shared(key, null) calls as they are, so behaviour stays the same. The seeded data, such as "p1", "k3", "OTS001" for user 1, must reach the server exactly as before, and the existing assertions already pin that down. I still need to check how app() should act for an unknown name, probably returning null the way the map lookup did.